ReferrerTracker keeps the Play install referrer in a holder type of its own, and each caller has to narrow the long second-based timestamps to int by hand before storing them. The tracker and the code that restores the referrer from prefs should use one shared install-referrer holder that does the narrowing itself. The stored prefs values and the string that listeners receive must stay exactly as they are today.

Today the details callback builds a ReferrerInfo with explicit (int) casts on getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds. It writes beginTimestamp to "install_begin_timestamp" and clickTimestamp to "referrer_click_timestamp", then hands value to every listener under the listeners lock. The restore path in the runnable rebuilds the same object from the two stored ints. I want both places to construct the shared holder and pass the raw values. Its constructor takes the string first, then the click timestamp, then the install-begin timestamp, and cuts them to int. That puts the narrowing in one place instead of repeating a cast at each call site. The restore path passes ints, which should widen without trouble, but the constructor signature still needs a check.

The holder's field names, timestampA and timestampB, say nothing about which is which, so the mapping is the main thing that can go wrong. timestampA is the click time and timestampB is the install-begin time, following the constructor's argument order, and each has to go to the matching pref key. payload carries the referrer string, and a null string still becomes "". The same runnable also swaps the h0 alert type for Alert, which needs its import updated.

A test should pin down that both pref keys keep their values and are not swapped, that listeners get the same string as before, and that the object restored from prefs matches the freshly received one.